The shared activity base and the model export view model have moved to a new API. Layout id and multi-layout status are now overridable properties, the toolbar helper has been replaced, and the export view model's callbacks and product accessor have new names. ModelExportActivity still uses the old getters and callback names, so the model module no longer builds. Bring the export screen in line with the new API so it compiles again. The flow must stay the same: order creation, the existing-export recheck, purchase, export, and navigation to the result page.

ModelExportActivity still overrides getEnableMultiLayoutStatus() and getLayoutResourceId(), and it keeps a private enableMultiLayoutStatus field that is never reassigned. It builds its toolbar with setCommonToolbar. It calls the view model as it used to: createOrder with onOrderSuccess, getProduct(), getProductIdByModel with recheckSuccess and recheckFail, and processBuy with onBuyState. The base activity now exposes these values as overridable vals, and the other activities already override layoutResourceId and enableMultiLayoutStatus as properties and use initToolbar3. None of the old overrides match anything, so this file fails to compile.

For the base class, I replace the getter and the unused backing field with `override val enableMultiLayoutStatus: Boolean = false`. The stale comment about the field never changing goes with it. I also replace getLayoutResourceId() with `override val layoutResourceId`, keeping activity_model_export. The toolbar switches to initToolbar3 with the same container and title, which is how ModelExportResultActivity does it. I could keep a local field and return it from a property getter, but a constant val is simpler and matches the sibling screens.

The view model side needs more care than a rename. createOrder's success callback becomes onSuccess, and processBuy's onBuyState becomes onSuccess. The product is read through the product property instead of getProduct(). getProductIdByModel now takes exportModel and onSuccess. exportModel is the branch where an export already exists and the result page opens. onSuccess replaces recheckFail, which is the branch that goes on to buy, or at the later call site marks isPriceLoaded and redraws the selection UI. The inline comment there says the price-loaded state depends on the recheck failing, so I have to map that role correctly even though the new name reads the other way.

The risky edge is the argument order. The new exportModel lambda probably delivers status, price, link rather than status, link, price. If link and price are both strings, a wrong order would compile and pass the URL as the pay price. I name the lambda parameters exportStatus, exportPayPrice, exportLink and pass each into naviToModelExportResultActivity, the price by name. I still need to confirm this order against the view model's declaration at both call sites. The purchase path is unchanged: exportModelByPurchase still receives link, then price.

Other activities such as AiNerfUploadActivity, GetProActivity and ModelExportResultActivity are moving to the same properties, so this file joins them. A test should pin three things. When the recheck finds an existing export, the result page must get the link and price in their correct slots. When it does not, with an empty productId, the purchase flow must run. At the price-load site, the else path must be the one that marks the price loaded.